Tests reach the fake card server through a helper class named `Part2` in the `server` package. The name says nothing about what the class is for. It should carry a descriptive name that says it is the card server test helper, so tests like CardJobsTest and BackgroundJobsTest read clearly.

Right now CardJobsTest imports `server.Part2` and calls `Part2.replyFeedback(server, id, text)` to simulate the store replying to a member's feedback. It then restarts MemberFeedBackActivity and expects the list to refresh. BackgroundJobsTest uses the same class for `appLogs(server)`. `Part2` reads like a leftover split name rather than a role, so I'm renaming the class to `CardServer`. I'm not wrapping it or keeping an alias, because two names for one helper would only spread the confusion.

The rename is mechanical. The class file itself has to be renamed, and every importer switches to `server.CardServer` with its call sites updated. That covers this test and BackgroundJobsTest. I still need to search the project for any other reference to `Part2`, including string mentions, so nothing is left dangling. No behaviour changes. The existing assertions stay as they are and serve as the check: the feedback list reaches 10 rows after the reply, and one uploaded app log contains the crash text.